The invest tab test that checks tapping a loan opens its detail screen depends on a loan with id "2002" being in the list. When the fixture data differs, the test fails or never taps anything. The test should work with whatever loans the list holds.

Right now the test in InvestTabTest walks every adapter position of the ListView. It looks for a LoanProduct whose loanId is "2002", clicks it, and then asserts that the started DETAIL intent carries "2002" under "IntentKeyOfLoanId". That ties the test to one fixture id. If no such loan appears, no click happens and started() probably fails for an unrelated-looking reason. A scan that also skips non-LoanProduct rows would still need some fixed target, so I drop the id entirely.

Instead I take the first data position, which is l.getHeaderViewsCount(), because header views come before the loans in the adapter. I cast the item at that position to LoanProduct, perform the click there, and assert that the intent carries that item's loanId. The cast assumes the first row after the headers is a loan. If a section row ever sits there, the cast fails loudly rather than silently. The test still pins down that a click forwards the clicked loan's id to the detail screen.